The computeSize hook in the carousel code calls its page argument page0, but the rest of the carousel code, including onPageScrolled, calls the same value position. The naming should be consistent so the sizing logic reads clearly. A small cleanup in SizingCarousel should come with it, with no change in behaviour.

CarouselBase declares the abstract computeSize(SizeRange, int page0, float) and documents page0 as the first visible page. Its onPageScrolled(int position, float positionOffset) names the same idea position. In SizingCarousel, the check above computeSize already tests position and positionOffset, while computeSize branches on page0 > 0. Two names for one value make the reader stop and ask whether they differ. I rename the parameter to position in the abstract declaration, in its @param javadoc, and in the SizingCarousel override, keeping the type and order. Any other subclasses probably still use page0 and need a look. Parameter names don't affect overriding, so they would still compile.

The check above computeSize also copies this.sizes into a local SparseArray just to read the last entry. I drop that copy and read the field directly, which makes the SparseArray import unused, so I remove it. Because none of this changes behaviour, the existing tests should still pass. It would be worth one test that pins the interpolation example in the comment: min 100, max 200, offset 0.25 gives 125.